The Gson annotation is imported under its bare name in each generated client model, BookingPharmacy among them. We want every model to refer to it through one shared import alias instead, so all the models follow a single convention. The wire format must not change: every JSON key and enum value has to serialize and deserialize exactly as it does today.

BookingPharmacy imports com.google.gson.annotations.SerializedName directly. It puts that annotation on each of its nine constructor properties, from pharmacy_id through phone, and on the two BookingMode constants, open_for_bookings and waiting_list. I will alias the import to c_2 and use that name at every annotation site. The name c_2 itself is unclear, but it has to be identical in every model file, because the convention only holds if it is uniform. I prefer the alias to writing the fully qualified annotation at each use. That would be verbose and would clutter the enum entries. An alias is only a compile-time rename, so the annotation type, its arguments and the Gson key strings stay the same. Nothing else in the file needs to change, including serialVersionUID and the nullable defaults on distance and phone.

The other models use the annotation in several forms. Some use the named `value =` argument, one uses the `@field:` use-site target, and some sit next to `@get:JvmName`. All of them should work through the alias unchanged, but each one needs a look. Any file that keeps the bare name after its import is aliased will fail to compile, so each model's annotation sites must change together with its import. A test should round-trip BookingPharmacy through Gson. It should check that the snake_case keys and the BookingMode values still map correctly, and that null distance and phone are still handled as before.